The find-friends screen still talks to the old content navigator for opening the social follow screens and for closing itself on search, while other screens are moving to one shared content listener. This leaves two navigation paths side by side. It should use the same listener as the rest, so navigation stays consistent and the old path can be dropped.

Right now FindFriendsFragment calls contentNavigator.open with FOLLOW_BY_FACEBOOK, FOLLOW_BY_INSTAGRAM, FOLLOW_BY_TWITTER and FOLLOW_BY_GOOGLE_PLUS, each with null arguments. When the search menu item is chosen, it calls contentNavigator.close(this) and then still falls through to super.onOptionsItemSelected. Other fragments reach the same goal through an assortment of calls, such as switchContent, openContent, changeContent, navigate and ContentNavigator.show. I am moving everything onto contentListener.onContentOpened and onContentClosed, rather than keeping the navigator as a second route that has to be maintained in parallel.

The four follow methods map directly to onContentOpened with the same Content values and null bundles. Closing is the delicate part. onContentClosed(null, null) no longer passes `this`, so the listener has to close whatever screen is current. I should still check that the host implementation really does that. The search branch must keep falling through to super, so its return value stays unchanged. The invite methods further down may touch navigation as well and need a look. A test should check that each follow method opens the matching Content with no arguments, and that choosing the search item triggers a close while still returning whatever super returns.